In the configuration wizard, the "get code" link on the account screen no longer opens the page where a user obtains their code. The help screen does not recognise the extra the link sends, so the user probably lands on some other page or none. Tapping the link should open the vendor's get-code page. I also want this flow, and one more, covered by tests. The second case: an existing user reopens the account screen from the More menu, enters details that fail to register, then backs out. Their previous account must be kept and the phone left ready.

Today the account-details fragment's "get code" click handler starts HelpActivity with a boolean "getCode" extra. HelpActivity probably now chooses which internal page to load from a page code passed under an "internalwebpage" key, and no longer reads the boolean. If so, the link quietly opens the wrong content. The fix on the fragment side is small. It should pass HelpActivity.InternalWebPage.GET_CODE.getCode() under "internalwebpage", so the caller and the help screen share one vocabulary of pages. I'd rather do that than add a special case for the old flag back into HelpActivity, because a second selector for the same thing would let the two drift apart again. I still need to check that no other caller still sends "getCode".

The test for the link should follow the real path rather than build the intent by hand. It opens the first-run wizard, presses continue to reach the account screen, and clicks link_get_code. It then takes the next started activity from the application shadow and builds HelpActivity with that exact intent. The assertion is on the WebView's last loaded URL, which must equal "www.vendor.example/". That pins the mapping from the GET_CODE page to its address. If the extra key or the code ever disagree again, this test should fail.

The second test covers re-entering the account from the More tab. It sets up a registered account "1001" and starts the service. It switches the tab host to tab 3, takes the MenuMoreActivity, and clicks the preference item whose key is "account". Looking the item up by key rather than by position keeps the test stable if the menu order changes. The wizard that opens should show "1001" and "secret" already filled in, so the user sees their current account.

Then comes the edge case that matters: the user clears the number and presses continue. The engine cannot register that, so the screen shows the toast "Registration failed: check your VoIP settings." Pressing back afterwards must finish the wizard. It must not leave the failed attempt behind as the saved account. The test drives the activity controller through pause, stop and destroy, and idles the host. It then asserts three things: the activity is finishing, "settings_sip_credentials_user_name" and "settings_sip_credentials_password" in the preferences still hold "1001" and "secret", and Cphone.isVoipPhoneReady() is true, so the engine is registered again.

Both tests can use the file's existing helpers: firstRunWizard, startedWizard, namedNetworks, prefs, AppHost and EnginePeer. The new imports are for Preference, WebView, ListView, MenuMoreActivity and ShadowToast. The restore-on-back behaviour may already exist. If the test shows the old credentials being overwritten or the engine left unregistered, that path in the wizard also needs a look.